The source-select event dispatch in `SourceSelectComponent` keys its switch on bare channel numbers: 30 through 39 and 196. A reader has to trust the nearby comments to know which number selects which input. Nothing ties a number to the channel layout that other code presumably uses, so a renumbering or a typo could go unnoticed. I want each case to name the channel it handles, as TV input 1, VIDEO inputs 1–3, TAPE 1–2, CD, TUNER, PHONO, AUXILIARY and cycle-input. The mapping must stay exactly the same, so existing control surfaces keep working unchanged.

Today the switch on `e.idx` matches integer literals. Case 30 calls `setInputSource(NamedInput.TV, 1)`. Cases 31, 32 and 33 call `setInputSource(NamedInput.VIDEO, …)` with input numbers 1, 2 and 3. Cases 34 and 35 select TAPE inputs 1 and 2. Cases 36 through 39 select CD, TUNER, PHONO and AUXILIARY, each as input 1. Case 196 calls `cycleInputSource()`. Every branch logs at level 4 when `doDebug()` is true and sets `ret = 1`. Besides the case bodies themselves, the meaning of each number is spelled out only in the comment blocks above the cases.

The problem is readability and drift. The same channel numbers probably appear wherever the module's channel layout is declared. With literals in the switch, a change to that layout would not be picked up here. I plan to give each channel a symbolic name that encodes the source and the input number, such as the VIDEO 2 channel and the TAPE 1 channel, plus one for cycle-input, and to use those names as the case labels. I considered an enum or a lookup table from channel to `(NamedInput, input)` pair, since the cases are nearly identical. But that reshapes the dispatch and its per-case debug messages. Named constants keep the behaviour and structure exactly as they are and only change what the reader sees.

The constraint that matters is that Java case labels must be compile-time constants. The new names therefore have to be `static final int` fields initialised with constant expressions. They cannot be computed at runtime or read from configuration. They probably belong alongside the other channel definitions for this component, possibly in the `ISourceSelect…` interface the class implements, and I still need to check where sibling channels are declared. Every constant must carry exactly its old value: 30 through 39 in the order above, and 196 for cycle. The names must also be unique values, or the compiler will reject duplicate case labels. That check does catch accidental collisions, but it does not catch a swapped assignment such as TAPE1 and TAPE2.

The existing comments still mention the raw numbers 30, 31–33, 34–35, up to 39, and 196. They stay accurate as long as the values are unchanged, so I leave them. The debug log text, which names the source without the input number, also stays as it is. Any other code that references these channel numbers as literals should probably switch to the same names, and I need to look for such places.

A test should send an event with each index 30 through 39 and 196 and assert the resulting call. Each index should produce the right `NamedInput` and input number, 196 should produce `cycleInputSource`, and `ret` should be 1 in each case. A second, simple test should assert each new constant's numeric value, so that a later edit to a definition is caught directly rather than through dispatch behaviour.